The junk details screen has a back button, a select-all button and a delete button, but it shows no list of the junk files of the chosen type. Users need to see those files and tick which ones to delete. Only then do select-all and delete have anything to act on.

Today JunkDetailsBinding looks up only backButton, selectAllButton and deleteButton, and it holds the JunkType. It has no handle on a list view. The fragment is getting an adapter property whose setter assigns binding.recyclerView.adapter. The observer reads fragment.binding.deleteButton and fragment.adapter.selected. So the binding has to expose the list as a RecyclerView, found by R.id.recyclerView in the constructor alongside the buttons. That also needs the androidx RecyclerView import.

I am adding a plain final field, assigned by findViewById, the same way the existing button fields are done. That keeps the binding consistent with them and with CalibrationSuccessLastBinding's listView. I am not giving it a bindable variable. The layout still needs a look to confirm it has a view with id recyclerView. If it does not, findViewById returns null and setting the adapter would crash. A test should inflate the screen, set an adapter, and check that the RecyclerView shows the items.